The image-loading calls in the category product adapter go through short package paths like com.a.a.c_2 and com.a.a.g.f_2. Nobody reading them can tell that they are the image library's entry point, request options and drawable transition. These calls should name the real library classes, matching the rest of the codebase, so the code can be read and maintained without guessing what each call does.

Right now the adapter loads two images. The product image uses User.getUrlProduct(item.getDisplayUrl()), a crossfade-style transition from com.a.a.c.d.c.b_2.c(), and a transform from ImageTransformFactory.createTransformFromPath wrapped by com.a.a.g.f_2.a. The profile image loads only when item.profileUrl is non-empty, from the member_image URL, with default options and the same transition. The opaque names hide that these are Glide, RequestOptions and DrawableTransitionOptions. The other adapters and activities are being moved to the com.bumptech.glide names in the same pass, so this file should match them.

I'm keeping the change to the fully qualified names and leaving the chained single-letter methods (a, c) as they are. Renaming the methods would mean checking every signature against the library, which is a larger and riskier change. The call order, the URLs, the profileUrl length check and the comment about clearing the thumbnail stay the same. The change should not alter behaviour at all, so the main thing to pin down is that the project still compiles against the renamed classes. If any check is worth having, it is that both images still load into productImage and profileImage.